The pull listeners on the ware description page still refer to the fragment's hint view as `tipText`. That view is being renamed `backToTopView`, which says what it is for. The listener should keep showing, fading and hiding the "pull back to the product detail page" hint exactly as it does now, and it has to compile against the renamed field.

WareDescriptionPullListener shows the fragment's hint view in onShowView and clamps the pull percentage into 0..1. When the percentage is exactly 1 it sets the text to "释放回到商品详情页", otherwise to "继续下拉回到商品详情页". It sets alpha only when ToastUtil.getCurrentSDKVersion() is greater than 11, and onHideView sets the view to GONE. The fragment field these calls go through is being renamed from tipText to backToTopView, so every access here has to point at the new name or the class stops compiling.

The change is a rename only. I keep the clamping, the strings, the SDK check and the visibility calls as they are. The sibling listeners BuyerDiscussPullListener, BuyerCommentPullListener and WareDetailBasicRefreshListener need the same rename, including the null check in the refresh listener. Any other remaining tipText references in the project still need a look. A test should pin down that a pull fraction of 1 or more gives the release text, that smaller fractions give the continue text, and that onHideView hides the view.